The generated `$serializer` nested class in `XtreamSeriesInfoDetails`, along with similar serializers across the codebase, is marked with an unclear annotation `d60` from the `unnamed` package. Readers and tooling can't tell what that marker means. The class should carry the standard Kotlin marker that keeps synthesized serializer declarations from being used directly.

Right now `XtreamSeriesInfoDetails.$serializer` has `@d60` on it, imported from `unnamed.d60`. The name says nothing about intent. The class is a synthesized `GeneratedSerializer<XtreamSeriesInfoDetails>`, and classes like that usually carry a hidden-level deprecation so user code won't touch them directly. I'm replacing the annotation with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `level = DeprecationLevel.HIDDEN`. That states the intent in standard terms. I'm not dropping the annotation outright, because then the marker would be lost. I'm not keeping `d60` and adding a comment either, because a comment isn't visible to tooling.

In this file that means removing the `unnamed.d60` import and adding imports for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. I'm leaving `@StabilityInferred(parameters = 0)` as it is. I'm making the same swap in the other serializer classes and in `CloseableViewModel.addCloseable`, so the message and level read the same everywhere. I'll probably also search for any remaining `d60` uses and check that `unnamed.d60` has no other dependents. A compile check should confirm the imports resolve. A test could assert that `$serializer` still serializes and deserializes an `XtreamSeriesInfoDetails` unchanged.